The routing code asks for an edge piece's cell under two interchangeable names, and the edge slot keeps a reference to its planner that nothing needs. Edge pieces should expose their cell under the single name, and slots should carry no unused state, so that the routing code is easier to follow.

Today EdgeSlot stores the SlotPlanner it is built with and offers it through getPlanner(), but compute() never touches it. The slot only needs its EdgeRef and the list of points. compute() reads the cell through ref.getCell(), which returns exactly what getKey() returns. Since getCell() is going away from EdgeRef, compute() has to call getKey() instead, and RoutingStage's placement loop needs the same switch. Any remaining callers of EdgeSlot.getPlanner() still need a look before I drop it.

I keep the planner parameter on the constructor and note that it is not kept. That way whoever builds slots needs no change now, and that call site can be cleaned up separately. The rest of compute() stays the same, including the case where the cell has no index and the grid is null. A test should check that compute() gives the same points in route order as before, both for a cell in a grid and for one without an index.